On a device without Bluetooth the voice activity shows its "no bluetooth" message and finishes, but its teardown still works through the audio manager, which is never obtained on that path, so closing crashes instead of exiting quietly. Separately, each battery-level report briefly starts and stops a recording and never frees the recorder. Repeated reports pile up unreleased recorders, which can later stop the microphone from being opened. Both should be fixed: the activity should close cleanly without Bluetooth, and battery reports should not leak recording resources.

When mBluetoothAdapter is null, onCreate shows the toast and calls appFinish without getting audioManager, which stays null. onDestroy still runs. It may turn SCO on when normalEnd is false, destroys sr if set, then calls abandonAudioFocus through audioManager, unregisters responseReceiver and resets the mode and SCO through audioManager. The first of those calls fails with a null pointer. The existing comment also says onStart uses audioManager on this path. My fix is in onDestroy, and onStart needs no check of its own, since calling finish from onCreate skips onStart and goes straight to onDestroy.

The fix I prefer is to return from onDestroy straight after super.onDestroy when audioManager is null. On that path nothing was set up, so there is nothing to undo: no SCO, no audio focus, no registered receiver. sr is probably unset as well. Guarding each audioManager call one by one would also work, but it scatters null checks through the teardown and still runs steps that make no sense without audio. The early return also skips the unregister of a receiver that was never registered. Today that call is only harmless because LocalBroadcastManager ignores unknown receivers, so the comment explaining it can go. The comment in onCreate needs updating to say onDestroy now leaves audio alone.

In responseReceiver, the battery-level branch creates an AudioRecord, starts it and stops it, but never releases it. Each report leaves native recorder state behind. Calling release right after stop fixes this, and the comment there should say so.

Tests should cover two cases. First, launching the activity with no Bluetooth adapter finishes without an exception. Second, many battery-level broadcasts in a row leave no recorders held, so a later recording still starts.